Many DTOs put a length constraint on java.util.Date fields such as dateCreated and dateModified. A Date has no length, so that check is wrong. Bean validation of these DTOs should accept valid dates and not trip over a constraint the type cannot support.

In EventUserAccountShiftReminderDto, each Date field carries a @Size(max = 29) constraint: _dateCreated, _dateModified, _dateShiftStart, _dateScheduledToSend and _dateSent. @Size is defined for strings, collections, maps and arrays, not for Date. A Bean Validation provider probably rejects it at validation time with an "unexpected type" error, so the DTO may not validate at all. The 29 looks like the width of a serialized timestamp, a rule that belongs to the JSON format, not to the Java type. I could write a custom validator for dates, but no real limit exists to enforce, so the right fix is to drop the annotation.

@NotNull on _dateCreated has a real meaning and stays. The same pattern shows up in many sibling DTOs, including AccountRoleDto, EventShiftRoleDto and SystemKeyDto, so I remove it there too. I also need to check whether any @Size imports become unused once this is done. A test should validate a populated DTO and expect no constraint errors, and it should confirm that a null dateCreated still gives "dateCreated: must be provided".